The query that finds players holding a given skill's debris within a level range does not match the p_player_info table's current columns. It refers to id, name and lv, so the lookup fails. It needs to work against the current schema again.

Find_P_SkillDebrisPlayer selects t1.id, t1.`name` and t1.lv from p_player_info. It left-joins p_player_skill_debris on t1.id = t2.player_id and filters on t1.lv between two bounds plus t2.skill_id. The player table's columns are now player_id, nickname and prestige_level, so every reference to the old names is wrong. That includes the select list, the join condition and the level filter. I rename all of them and keep the query's shape the same: same left join, same inclusive BETWEEN, same three placeholders in the same order. That way callers binding min level, max level and skill id don't change.

Aliasing the new columns back to the old names would also work. But the code that reads the result set probably reads by position or by name, and that still needs a look. If it reads by name, it has to switch to player_id, nickname and prestige_level. A test should run the query against the current schema and check that only players whose prestige_level falls within the inclusive bounds and who hold the skill's debris come back.